The sport-page tests affect each other. Once one test has connected a fake racket, that racket's link stays registered on the app-wide local broadcast bus, so in later tests it picks up racket frames that belong to the new test. The hexagon animations on the sport page also keep running on their own threads after a day is shown, and they can still be going when the next test starts. I want every test to begin clean and to leave nothing running behind it, so that a new test that reads a day's strokes from a connected racket gives dependable results.

Right now the shared session helper's reset clears the day files, the picked date, the theme and racket state, and the last share. It does nothing about LocalBroadcastManager. That class holds one static instance for the entire run, and the instance is created with the first test's application. Every receiver a racket connection registers on it therefore outlives its test. When a later test connects a FakeRacket and frames are broadcast, the old receivers get them as well. No teardown step stops the connection either, because the test classes' tearDown only stops the server.

I plan to null out the static mInstance field through reflection at the start of reset, so the next getInstance call builds a fresh manager tied to the current application. Looping over the manager's receivers to unregister them would mean reaching into even more private state. Dropping the singleton is simpler. The cost is that reset now throws Exception, so each setUp that calls it must declare that, as in the share tests.

Teardown also needs a matching step. It will call disconnect on MyApplication.getInstance().deviceConnection when the app and a connection both exist. Both checks are required, since some tests never create the application or never connect. The hexagon animations run on ProgressThread and PercentAnimator threads for up to about two seconds. I don't have a handle on those threads, so I will go through Thread.getAllStackTraces and join any thread whose stack includes either class, capped at 5000 ms each so a stuck thread cannot hang the suite. The inner loop breaks after the first matching frame, so no thread is joined twice. A thread can finish between the snapshot and the join, and join simply returns in that case. Each sport-related test class's tearDown has to call finish before server.stop.

The test that depends on this connects a racket that has swung three strokes. It waits for count_total to show 3, opens the check-motion page, and expects three strokes to arrive from the racket with the first at speed 220. It then expects the day's detail file to be written and the server's detail total to contain the speed 70. Without fresh broadcasts, leftover receivers from earlier tests could double-handle these frames.